Many activities still wrap every findViewById call in an explicit cast such as (TextView) or (ProgressBar). On current Android SDKs these casts are redundant, add noise, and trigger lint warnings. The view lookups in Directory_details_Activity and the other screens should be written without casts, with unchanged behaviour, so the code is cleaner and lint output is quieter.

In the view setup of Directory_details_Activity, fields like loading, img_profile_pic, username, nick_name, title, email, mobile, unique_id and close_image are each assigned through a cast on findViewById. The neighbouring lookups for message_directory and email_directory already go without a cast, so the file is inconsistent. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing. The only requirement is that the project compiles against an API level where that signature exists, which the uncast lookups already in this file suggest it does.

I drop the casts and leave the field types, IDs and listener wiring exactly as they are. Runtime behaviour does not change, and a wrong view type still fails with a ClassCastException at the assignment. I apply the same cleanup in the other activities and adapters, including customView.findViewById inside adapters. There is no new logic to test, so a successful build and lint run is enough to confirm nothing broke.